The leaderboard test never checks what happens when a search rebinds a row to a different user. A row that showed Alex, a starrable user, can be reused for Sam, the logged-in user, who has no star. Tapping Sam's avatar there must not star or unstar anyone. Today a stale handler could toggle Alex's favourite without anything catching it. The test should pin this down.

Right now the test sets up the leaderboard data, signs up, and launches MainActivity. It opens the leaderboard tab, switches the metric to time skied, and waits until Alex's row appears. Sam never appears in that flow, so no row is ever rebound from a starrable user to one without a star. To make Sam a leaderboard entry, I give the active user a short recorded run on the same slopes before launch. I get the user from koin's App, start a recording, feed two GPS fixes sixty seconds apart with a drop in altitude, and stop. That should be enough for him to show up for time skied, though I need to check he actually appears.

After the Alex row is confirmed, I subscribe a test observer to store.actions, filtered to LeaderboardEvents.ToggleUserInFavourites. Then I set the leaderboardSearch query to "Sam", which probably makes the recycler reuse Alex's view holder for Sam. I tap the circularImageView in the "Sam Skier" row and assert that no toggle event was emitted. Last, I set the query back to "Alex" so the later filter-sheet steps start from the state they had before. I'm inferring that they rely on Alex being listed, so that still needs a look.